The view model in the Android app no longer matches the reworked API layer and data models. The API client is now exposed as a property. The sync, history, diagnose and chat models use different field names. The app needs to compile and work against these shapes again, so that scanning, syncing, history and Ask AI behave end to end. A Robolectric test suite is also being added to check this.

AppViewModel gets its service through ApiClient.getService(). It builds SyncEventItem with eventId, HistoryItem with code, DiagnoseRequest with scanPayload, and the AI chat message with response. The API client and the models have changed shape. The new tests call ApiClient.service directly and import SyncEventItem and SyncEventsRequest. So the view model has to follow the new names: ApiClient.service, clientEventId, event for the history row's top code, currentPayload for the scan context sent to diagnose, and diagnosis for the full response attached to the chat message. I'm only renaming at the call sites. The values passed in stay the same: the generated eventId, topCode, scanCtx and the diagnose response. Keeping old accessors or aliases would hide the mismatch rather than remove it.

Screens that read HistoryItem.code or the chat message's response field probably need the same rename, and that still needs a look. The tests should check several things. A device token saved at sign-in shows up as "Bearer …" on later calls. Connecting syncs the demo VIN. A refused sync falls back to "Adapter Connected" and not "Vehicle Ready". Asking before any scan adds no chat messages.